The view-binding classes, including ViewTextEditorBinding, look up their child views through ViewBindings.a(id, rootView). That helper name is unclear and hard to read. The bindings should use the descriptive lookup method, which takes the root view first and the id second. They should keep the same checks and missing-id behaviour, so that anyone reading or maintaining these classes can follow them.

In the bind method, each required child is fetched with ViewBindings.a(id, rootView) and cast to its type. If the result is null, the code breaks out of the missingId block, and id still holds the view that failed. In this file that covers editText, line, titleText and hintText. hintText is read from R.id.captionText, and its comment says renaming that id in the layout affects the field. containerEdit comes from casting rootView itself and needs no lookup. The helper's one-letter name says nothing about what it does, and its parameters run id first, then view.

I'll call ViewBindings.findChildViewById(rootView, id) at every site and swap the arguments to match its signature. The order of checks, the casts and the null checks stay as they are, so the id reported for a missing view should not change. The same swap applies across the other binding classes. I still need to check that findChildViewById exists with that parameter order. A test should inflate a layout with one id missing and confirm that the same id is still reported.